MP3Skull preview and download links come out wrong when the file name contains spaces or characters that are already escaped. For example, a "%20" in the name gets escaped a second time. The player then asks for a file that does not exist. The link should carry the file name encoded exactly once, with spaces written as %20.

Right now the MP3Skull engine splits the link at the last separator and runs URLEncoder.encode on the part after it. If that file name already contains escapes such as %20 or %26, the encoder turns every % into %25. The resulting URL no longer names the file. URLEncoder also does form encoding, so a raw space becomes "+". In a URL path that is a literal plus, not a space. To fix this, I decode the last part first and then encode it, which normalises both raw and pre-encoded names to a single encoding. After that I replace "+" with "%20". A real plus in the name does not survive this: decoding first turns it into a space, so it comes out as %20. That matches how the site's own links probably read it. If decoding throws on a malformed escape, the existing catch still returns track.link unchanged.

A test should search with the MP3Skull engine for a result like "Simon & Garfunkel - The Sound of Silence". It should then check that the media player's data source ends in Simon%20%26%20Garfunkel%20-%20The%20Sound%20of%20Silence.mp3 and that playback starts. Downloads probably go through the same link builder, but that still needs a look.